The enum that holds widget preview dimensions (Small and Large, each a label plus a packed width and height) is named ReminderMode. That name suggests reminder behaviour and misleads anyone reading the preview code. It should carry a name that says it is a preview size, with behaviour unchanged.

The enum in app.devices already says in its doc comment that it is the size of a widget preview. Each constant packs its DpSize as a long, with width in the high 32 bits and height in the low. Yet the type is called ReminderMode. In BudsUiKt it is picked from the WidgetSize state: Single gives Small, anything else gives Large. Callers such as PreviewSection read its value as a dimension, and fields like ReminderCardContent.mode and DeviceListContent3.reminderMode carry it around. Nothing about reminders is involved.

I'll rename the type itself to PreviewSize rather than just adding comments, so every use reads correctly. The constants, labels and packing stay as they are. It's a pure rename, so every reference has to move with it: BudsUiKt, BudsWidgetKt's remembered state, PreviewSection, PreviewOptionsContent, the chip label case in ComposeContentLambda, and the constructors of ReminderCardContent, DeviceListContent and DeviceListContent3. Field names like reminderMode can stay for now.

Anything that stores the enum by name should still get a look. If nothing persists it, the existing preview rendering is enough to confirm Small and Large still produce the same dimensions.